When I hold a stack of several books and buy an enchantment with /buyenchant, the held stack is replaced by the single enchanted book, so the other books are lost. The shop screen's enchant slot behaves the same way. Only one book should be used, and the rest should stay where they were.

Right now the command takes the result of ShopService.applyEnchant(stack, ench, level) and puts it straight into the main hand with method_6122. That works for a tool, and probably for a single book. For a stack of books, though, the result is presumably a new one-item enchanted book, and writing it into the hand throws away the leftover books. It looks like applyEnchant already splits one book off the stack, but I still need to check that.

I keep the result of applyEnchant in `enchanted`. If the stack ended up empty, or applyEnchant returned that same object, I still set the hand as before. Otherwise the rest of the stack stays in hand, and the enchanted book goes into the inventory through method_7394, or is dropped with method_7328 if that fails. ShopNetworking needs the same branch for its slot 0. The tests should check that holding three books leaves two books in hand and puts one Mending book in another slot.